When loading the advance (upcoming) live list fails, the live screen does not react the way it does to a successful load, and the refresh or load-more state can probably stay stuck. Failures should reach the same list-loaded handling so the screen settles either way.

Right now getAdvanceLiveData passes this::onAdvanceLiveLoaded straight to LiveRepository.advanceLiveList. A method reference can only fill the single abstract method of ResultCallback, which is probably onSuccess. A failed request therefore goes to whatever onFailed does by default, and onAdvanceLiveLoaded probably never runs. Any spinner or pagination state it would normally finish is then left hanging. I'll replace the reference with an explicit ResultCallback<LiveInfoResp>. It forwards onSuccess data as before and calls onAdvanceLiveLoaded(null) from onFailed.

I could instead change ResultCallback's default onFailed so it calls onSuccess(null). That would silently change every caller of the library, so I'll keep the fix at the call site. The same per-call-site change goes into the record, living, visitor and see-user screens, which use the identical pattern. I still need to check that onAdvanceLiveLoaded handles a null response without crashing, that it stops the refresh layout, and ideally that it rolls pageNo back on a failed later page. A test should force advanceLiveList to fail and assert that the handler runs with null and the refresh state finishes.